The file-search activity is written against short, unclear names: its base class is `m`, it calls `a(toolbar)`, `l().d(true)` and `e()`, and it works with fragment types `q` and `C` plus a permission helper under `a.b.f.b.c_2`. Nobody can tell from reading it what any of these do, and its `FilePickerScope` import probably doesn't point at the file-picker package the project uses now. I want the activity written against the named Android support-library and file-picker APIs so it builds cleanly and can be maintained, with search start, cancel and permission behaviour unchanged.

Today `MySearchFileActivity` extends `m` and sets up its toolbar with `a(toolbar)` and `l().d(true)`. It gets a fragment manager through `e()`, typed as `q`. `cancelSearchTask` looks up the `SearchFragment` with `manager.a("async_helper")`, cancels its `searchTask`, and then calls `manager.a()` to get a `C`. On that `C` it calls `ft.a(searchFragment)` and then a bare `ft.a()`. `hasStoragePermission` compares `a.b.f.b.c_2.a(this, ...)` with 0. The calls make sense only when read in context: the base is an app-compat activity, the toolbar calls set the support action bar and turn on the home-as-up arrow, and the fragment calls are a tag lookup, begin transaction, remove and commit. The 0 is PERMISSION_GRANTED, as the existing comment says. The overloaded `a` on the transaction is the main trap. The one-argument call is the remove, and the no-argument call is the commit.

The fix is to write each call by its real name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `FragmentManager.findFragmentByTag`, `beginTransaction`, `remove`, `commit`, and `ContextCompat.checkSelfPermission`. I'll use fully qualified support-library names rather than rebuilding wrappers, because then the code explains itself. I'll keep a plain `commit` rather than switching to `commitAllowingStateLoss`, because this is a naming cleanup and should not change behaviour. The class comment says the search is also cancelled on stop, so the commit timing may deserve a separate look later. The `FilePickerScope` import moves to `com.filepicker.lib.model.options`, which probably matches the package the other screens now use.

Sibling activities use the same pattern and need the same treatment. Each one's `extends m` becomes `AppCompatActivity`, and each `a(toolbar)` / `l().d(true)` pair becomes the named calls. `ImportDataActivityBackup` uses the file-picker scope and request constants and should move to the named package too. It also reads spreadsheets through Apache POI types (`Row`, `Workbook`, `DataFormatter`) in place of short names. Adapter calls like `adapter.c()` in the summary screen become `notifyDataSetChanged()`. Other files probably share these short names, so a project-wide search for `a.b.g.a.m` and similar imports is worth doing.

A test should pin down the behaviour that must not move. Starting a search passes the support fragment manager into `FileListing.startSearch`. `cancelSearchTask` finds the fragment under "async_helper", cancels its task, and removes it, and it does nothing when no fragment is present. `hasStoragePermission` returns true exactly when WRITE_EXTERNAL_STORAGE is granted. The toolbar shows the up arrow. A build against the support library is the first check that every renamed call resolves.